A request sent through the MQ communicator can pick up a late reply left on the local queue from an earlier request and return it as the answer. Replies must match their own request, and failure cases should report the correct MQ reason code.

Today the test for MQCommunicator.EnviaData only covers a clean reply queue. The real risk is a delayed reply from an earlier exchange still sitting on the LOCAL queue. If the receive takes whatever message comes first, EnviaData returns stale data. To pin this down, I seed LOCAL with a message whose text is "RESPUESTA ATRASADA" and whose id bytes are 1, 2, 3, using the test's poner helper. After that, EnviaData must still return exactly "OK:TRAMA" from the Host thread. Probably the cleanest fix is to match the reply on its correlation id rather than drain or clear the queue. Clearing the queue could discard legitimate messages.

The failure tests for Send to "OTRO" and for Receive(null, null) also need updating. They currently expect reason 2033. With the reworked handling, I expect them to report 2019 instead, which probably means the error now comes from the object handle rather than from a no-message wait. I still need to confirm in the communicator that this is the intended path.